In the remote-config handling, the preference setters for the IP lookup links have meaningless numbered names: putKeyAsValue, putKeyAsValue2 and putKeyAsValue3. The local variables that hold the fetched values are also cryptic, such as lfbip and lfcip_rs. Anyone reading the code has to check the stored key strings to learn which call writes the location URL, the country field or the lookup URL. The names should say what each value is, and the stored keys and fallback behaviour must stay exactly as they are today.

Right now, after the remote config task finishes, the code reads three strings. It stores each one through AppSettings.getPreferences(this), and when the remote value is empty it writes a hardcoded fallback instead. putKeyAsValue3 writes "ip_lookup_url". putKeyAsValue writes "ip_location_url", with a fallback URL ending in "ip=". putKeyAsValue2 writes "ip_country_field", falling back to "country_code2". The numbered suffixes give no hint of which is which, and the locals lfbip and lfcip_rs don't either. That makes it easy to pass a value to the wrong setter.

I'll rename the three setters in AppSettings to setIpLookupUrl, setIpLocationUrl and setIpCountryField. Each name follows the preference key it already writes, and the p.put calls and key strings stay the same. Because the keys are unchanged, values that users already have stored keep being read. I'll also rename the locals to countryByIpLink and countryCodeField. I could convert the setters to Kotlin properties like the neighbouring adSource ones, but that would also need getters and a wider edit, so plain functions are the smaller change. I'll leave the debug message text "COU_ lfcip_rs=" alone, even though it carries the old name, so anyone grepping logs for it still finds it. Only the interpolated variable changes.

Other callers of the old putKeyAsValue* names in the project will stop compiling, so I need to search for them and update them too. No behaviour should change. A test, if one is written, should pin down that each setter writes its expected key, that an empty remote string stores the same fallback as before, and that a non-empty remote string is stored unchanged.